LetterBar's constructors mark their AttributeSet parameter with an annotation imported as androidx.annotation.j0. That name is unclear and gives readers and tooling no hint that the argument may be null. The file should use the standard, readable nullability annotation so the contract is plain.

Today the file imports androidx.annotation.j0 and puts @j0 on the attrs parameter of the two- and three-argument LetterBar constructors. Those constructors call super and then initThis(context, attrs). The one-argument constructor already passes null into initThis, so attrs is clearly meant to be nullable. That is the meaning the opaque j0 name hides. The fix is to swap the import for androidx.annotation.Nullable and annotate both parameters with @Nullable. Nothing about behaviour changes: the super calls and initThis calls stay as they are.

Dropping the annotation entirely is also possible, and other new views in the project such as RoundImageView and CleanableEditText leave attrs unannotated. I prefer @Nullable here, though, because the new ImportantIntentionCustomerActivity already imports androidx.annotation.Nullable, so the name is familiar in the codebase. Since behaviour is identical, no new test is needed. A compile check should confirm that no other reference to j0 remains in this file.